When saving a new address fails, the app sometimes crashes or leaves the user with no feedback. This happens when the reply has no usable "error.message" or when the error body cannot be parsed. Every failed save should reach the view's error callback, using an empty message when there is no text to show.

In the success branch, when "result" is false, the code calls getAsJsonObject("error") and then checks error.isJsonNull(). If the body has no "error" member, getAsJsonObject probably returns null, so that check throws a NullPointerException. If "error" exists but has no "message", the chained get("message").getAsString() fails the same way. If the guard simply doesn't match, the view is never told anything. The non-2xx branch has the same gap: a JSONException from handleErrorResponse is only printed, so the view keeps waiting.

I'll make the guard check that error is non-null, that it has "message", and that the message isn't JsonNull. I'll also reuse the local error instead of parsing the body again. Otherwise, and in the catch block, I'll call view.onError(""). I'm choosing an empty string over a made-up text so the view decides how to present it. Tests should cover a missing "error", a missing or null "message", and an unparseable error body. Each case should produce exactly one onError call.